After a selection is closed with Back, an album is opened and then left with Back, the main screen's tabs come back. But a long press on a row in the songs tab no longer shows the selection bar in the main screen's search bar. Multi-selection should keep working after returning from a detail screen, just as it does on first launch.

The tab fragment's menuController is lazy. When it is first built, it takes (parentFragment as? MainFragment)?.searchBar as its bar. The fragment and its view model outlive the views, so after the main screen rebuilds its views on return from the album, the controller still holds the search bar of the first views. Long presses then drive that stale bar, and the visible toolbar never shows the selection. The controller's lifetime is right, because the selection belongs in the store. Only the bar reference is tied to the wrong lifetime. I will build the controller with null and set menuController.callback from the parent's current searchBar in onViewCreated, so each new view gets the bar that is showing. Rebuilding the controller per view would lose the selection state, so I keep the single controller. I assume callback is writable on MenuSelectionController, and I should confirm that. I also need to check that nothing touches the controller before onViewCreated and expects a bar.

The existing test walks through selection, Back, album and Back, and checks that the tabs come back. I extend it: switch to songs, long-press "Sine A", and assert that the MainFragment's getSearchBar().getToolbar() isShown(). That pins the bar to the current views. I also rename the test to match.